The notification list adapters and their view holders refer to data-binding classes whose names have nothing to do with the layouts they inflate. `item_notif_date` is typed as `DateItemBinding`, `item_notif_article` as `PartnerItemBinding`, `item_notif_follow` as `DialogBinding`, and `item_notif_rating` as `UserAvatarListBinding`. Some other adapters in the app have the same problem. This is confusing to read and fragile, because a reader cannot tell which layout a binding belongs to. Every binding reference should use the standard class name that data binding derives from its layout file, so code and layouts line up again.

Both notification adapters inflate the same four layouts through `DataBindingUtil.inflate`: `item_notif_date`, `item_notif_article`, `item_notif_follow` and `item_notif_rating`. They hold the results in variables typed as `DateItemBinding`, `PartnerItemBinding`, `DialogBinding` and `UserAvatarListBinding`. This adapter also casts each result explicitly. The Kotlin view holders take those same odd types in their constructors. None of the names match the layout file, so readers and search tools cannot connect them to their layouts.

The fix is to use the default names data binding generates from each file name: `ItemNotifDateBinding`, `ItemNotifArticleBinding`, `ItemNotifFollowBinding` and `ItemNotifRatingBinding`. I considered keeping the custom names and just documenting them. A rename that follows the convention removes the need for that memory altogether, and it matches what any new layout would get by default. For this to work, the layouts probably have to stop declaring a custom class name in their data element. I still need to check that in each XML file and confirm nothing else in the project imports the old names.

The change has to reach every place that names these types. That means the imports and `onCreateViewHolder` in both `NotificationAdapterMylo` and `NotificationAdapter`, and the constructor parameter types of `NotifDateViewHolder`, `NotifArticleViewHolder`, `NotifFollowViewHolder` and `NotifRatingViewHolder`. The same cleanup applies elsewhere. `HistoryViewHolder` moves to `ItemHistoryViewBinding`, the card layout in `UsedPaymentAdapter` moves to `ItemUsedCardViewBinding`, and `ProductDiscussionAdapter` moves to `ItemProductDicussionsBinding`, which keeps the existing misspelling because it comes straight from the layout file name. The explicit casts in this adapter can stay, since they are just redundant on the generic inflate. Behaviour should not change: the same layouts are inflated and the same fields such as `textView` are accessed. The view IDs stay the same, so the generated field names should stay the same too.

The main risk is a compile failure if some other file still imports an old name. A full build is the real check. Beyond that, a simple UI test that inflates each notification view type and binds a sample item would confirm that the holders still get their views and that the date header text still shows.